The SNMP bean's getCharacterEncoding depends on the internal sun.io.ByteToCharConverter class, which newer JVMs no longer ship. As a result the class fails to build or load there. When no encoding has been set, it should still report the JVM's default encoding name, using only standard APIs.

Today, when enc is null, getCharacterEncoding returns ByteToCharConverter.getDefault().toString(), and otherwise it returns enc. The dependency on sun.io is the whole problem. That package is an internal converter API, and it is gone from modern runtimes. So the import alone blocks compilation, even for callers that always set an encoding. The standard replacement is Charset.defaultCharset().name(). I use name() rather than toString(), because it gives the canonical charset name that a caller can pass back into setCharacterEncoding or into String constructors.

One edge case: the old converter's toString() probably did not produce the same text as Charset's canonical name. Any caller that compares the returned string to a literal may need a look. The non-null path stays unchanged. A test should check that with no encoding set, the getter equals Charset.defaultCharset().name(), and that after setCharacterEncoding it returns the given value.